The confirm button in the Gemini API key dialog decides whether it is enabled by calling helpers with unclear names (`Y1.f_2.Y`, and it returns `D1.n_2.a`). Its own comment can only say "if Y1.f_2.Y on the key text is true". The code and comment should say plainly that the button is disabled while loading or when the key text is blank, so the rule can be read without tracing helpers.

Today `enabled` is true only when `isLoading` is false and `Y1.f_2.Y` on `keyText` is false. The lambda ends by returning `D1.n_2.a`. Neither name says what it means, and the comment just repeats the call. I believe `Y1.f_2.Y` is a blank check and `D1.n_2.a` is the Kotlin unit value, but I still need to confirm that `Y` matches `StringsKt.isBlank` exactly. Whitespace-only text has to count as blank, or swapping it would change when the button enables. Once that holds, I use `StringsKt.isBlank` and `Unit.INSTANCE`, add the `kotlin.Unit` and `kotlin.text.StringsKt` imports, and reword the comment. I keep the `^ true` negation and the loading check as they are, so the logic does not change.

Fixing only this dialog would leave the same unclear helpers everywhere else. So the memory and skill save action, the folder card and settings composables (which also use `Q1.j_2.a`, which I'd replace with `Intrinsics.areEqual`), and the send action (`j0` becomes `StringsKt.trim`) get the same renaming. A test should check that the button is disabled for an empty key, a whitespace-only key, and while loading, and enabled for a non-blank key when not loading.